The favourite ("加入常用" / "移除常用") button on the service location details screen sets its background drawables and text colours with raw integer resource IDs. These are numbers like 2131165617 and 2131034160. They only mean something for one particular build of the resource table. If any drawable or colour is added, removed or renamed, the numbers can point to the wrong resource, or to none, and the button would show the wrong look or crash. The button should name its drawables and colours symbolically, so it keeps working across resource changes. The same cleanup is happening in other screens of the app.

Right now the fragment styles `binding.favoriteButton` in several places. These are the success callbacks for adding and removing a favourite, the touch listener built by `setFavoriteTouchColors`, and both branches of `updateFavoriteButton`. Every call except the release branch of `setFavoriteTouchColors`, which passes its `textColor` and `background` parameters, passes a bare integer to `setBackgroundResource`, `getColor` or `ResourcesCompat.getColor`. Nothing in the source ties 2131165617 to a drawable, or 2131034160 to a colour. You cannot read what the button looks like, and the compiler cannot check that the values still exist.

The cause is simple. Resource IDs are generated per build, and the generated class is the only stable way to refer to them. The fix is to replace each literal with the matching symbolic reference. Judging by where each value is used, the mapping is as follows. The pair 2131034160 and 2131165617 is the blue "remove" state after a touch: `R.color.accent_blue` with `R.drawable.favorite_remove_btn_normal`. The pair 2131034945 and 2131165629 is the dark "add" state: `R.color.text_dark` with `R.drawable.favorite_add_btn_normal`. The pressed state, 2131034245 and 2131165621, becomes `R.color.link_pressed` with `R.drawable.favorite_btn_pressed`. The initial backgrounds set in `updateFavoriteButton` are different numbers, 2131165609 and 2131165615. So they map to different drawables, `R.drawable.favorite_remove_btn` and `R.drawable.favorite_add_btn`, not to the `_normal` variants. I need to keep that distinction and not fold them together. The file imports only the databinding class from `com.velmevex.nissancar`, so I have to add an import for `com.velmevex.nissancar.R`.

I could pull these into local constants or a small style helper. That would add indirection without fixing anything the symbolic names don't already fix. `setFavoriteTouchColors` already takes a text colour and a background as ints. Passing `R.color` and `R.drawable` values into it keeps its signature and behaviour the same. I'm keeping the change mechanical so the button looks the same as before.

There is one edge case. The mapping has to be right for each literal, because a mismatched swap compiles fine and only shows up on screen. I'll check every number against the resource names in the project's resources before replacing it. The `2 == event.getAction()` check inside the touch listeners stays as it is. It is outside this cleanup, even though it means ACTION_MOVE. Any other behaviour, such as the dialog text and the click handlers, also stays unchanged.

Other screens have the same pattern and need the same treatment. The dashboard info list, the list adapter's selected/unselected text colours, and the main page tutorial images, badges, traffic URL string and menu icons all use raw IDs. The colours `accent_blue` and `text_dark` recur there, so the names should match across files. Whatever remains in the project should get a search for other ten-digit literals starting with 2131.

For testing, an instrumentation or Robolectric test should check that `updateFavoriteButton` sets the right text for each favourite state. It should also check the expected text colour: `accent_blue` for a favourite and `text_dark` otherwise. A touch test should send ACTION_DOWN and see `link_pressed`, then send ACTION_UP and see the text colour return to the normal colour for that state. Comparing text colours is more reliable than comparing drawables, which are harder to inspect.